Models that notify listeners and sync with fragments currently extend different base classes: User uses ObservableModel, CommentModel uses DefaultSyncableModel, and the dialog helpers import ObservableModel from yet another package. These should share one common base, so sync helpers accept every model and parceling keeps working.

Right now User extends ObservableModel from the mvps utils model package. The dialog helpers (RxHelper, SyncSubscribeFunction, SyncConsumer) reference an ObservableModel from the observable package, and CommentModel extends DefaultSyncableModel. With three names for the same concept, the generic bound in syncOnEach and the casts in acceptSync and SyncConsumer do not line up cleanly with the models passed to them. I'm moving everything onto SyncableModel in the sync package, next to FragmentSyncable and Syncable.

I'm keeping the parent swap for User to a single line. Its serialVersionUID and fields can stay as they are. The generated User$$Parcelable and CurrentUser$$Parcelable read and write the private mDefaultObservable by reflection, keyed on the declaring class. Those lookups have to point at SyncableModel, and the field there has to keep that exact name and stay Serializable. Otherwise the Serializable cast in the write path fails, or setField misses the field. A test should round-trip a User and a CurrentUser through a Parcel and check that the observable survives. It should also check that observable() still emits for RxHelper subscribers.